Some names in the Retrofit helper class are misleading or unclear. The public method that returns an OkHttp client builder is called getUnsafeOkHttpClient. Its own comment says it checks certificates and host names with the platform defaults, so the name contradicts what it does and what it returns. A few local variables also have vague names. The goal is clearer names with no change in behaviour, and all callers kept compiling.

The builder method sets up a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, so the platform's default trust store is used. The comment above it says the same. The name getUnsafeOkHttpClient says otherwise, and it also claims to return a client when it returns an OkHttpClient.Builder. I am renaming it to getOkHttpClientBuilder so the name matches both the comment and the return type. I considered keeping the old name as a deprecated alias. Since the method is only consumed inside the app, a clean rename is simpler than keeping two names alive. The known caller is SSLGlideModule.registerComponents, which builds the client for Glide's OkHttpUrlLoader, and it has to switch to the new name. Any other usages across the project still need a look, because the method is public static and the build will fail anywhere the old name remains.

Alongside that, I am tidying local names without touching logic. In createRequestBodyJson, s becomes json. In logErrorMsg, sbuf becomes errorBody, and the exception variable e2 becomes e. The format strings, the empty-body check through TextUtil.isNullOrEmpty and the media types all stay exactly as they are. Nothing behavioural changes, so the main check is that the project compiles. A light test could confirm that getOkHttpClientBuilder().build() still produces a working client, and that logErrorMsg still logs the same code and message text for empty and non-empty error bodies.